After the video helper's onDestroy runs, playing a video again does not work because the helper keeps hold of a player it has already released. The asset file descriptor opened to load a video is also never closed, so each playback leaks it. Replaying after destroy should work, and nothing should leak.

Right now onDestroy calls player.release() when player is non-null but leaves the static field pointing at the released MediaPlayer. Code elsewhere in the helper probably checks player for null to decide whether to build a new one, so the next playVideo and surfaceCreated pair probably reuses a dead instance, and isNowPlaying and isPaused then answer from it. Setting player to null after releasing is the simplest fix and keeps all the existing null guards meaningful. Releasing inside some other lifecycle hook would be more work and would not fix the stale reference.

In the same loading path, the AssetFileDescriptor from am.openFd is passed to setDataSource and then dropped. MediaPlayer keeps its own copy of the file descriptor, so I can close ours straight after setDataSource. I close it in a finally block so it also closes if setDataSource throws.

The test should start a video, call onDestroy, check that isPaused is false, then play again and confirm that isNowPlaying is true.